The code passes bare numeric literals where Android defines named constants: 0 for the SharedPreferences mode, 0 for toast durations, 8 and 0 for view visibility, and -1 and -2 for layout sizes. Readers need comments to decode them. Replace them with the named constants so the intent reads directly.

In Main2Activity's back handling, the "rated" preferences file is opened twice with mode 0: once to read the flag and once to set it before the rating dialog is offered. A comment explains that 0 means MODE_PRIVATE. Since the activity is a Context, I can pass MODE_PRIVATE directly, which makes that part of the comment redundant. I'll keep the note that the file name and the key are both "rated". The values are the same, so the read, the commit and the finish path behave exactly as before.

The same pattern runs through the fragment and listener classes. Other "rated" lookups use 0 and need Context.MODE_PRIVATE plus an import. Toasts pass 0 and need Toast.LENGTH_SHORT. Grid visibility uses 8 and 0 and needs View.GONE and View.VISIBLE. The dialog layout uses -1 and -2 and needs MATCH_PARENT and WRAP_CONTENT. I'll drop each comment that only decoded a number. A getSystemService call reaches CLIPBOARD_SERVICE through an instance and should use Context. Nothing changes at runtime, so a test only needs to confirm the rating prompt still appears exactly once.